Click handlers in the detail-list row model still navigate through a project-local router wrapper and a page-launcher helper. Other classes, such as the message list item and the URL router, are being moved to ARouter and the profile navigator helper, so this row model is now out of step. The contract, avatar, subject and imburse-avatar clicks should open the same pages with the same extras through the shared navigation stack. That keeps routing behaviour consistent across lists and lets the old wrappers eventually go away.

Today `ZizhuDetailListItem` routes its clicks in two ways. `heyueClick`, `subClick` and `imburseAvatarClick` call `Router.getInstance().build(path).withString(...).navigate()`. `avatarClick` calls `PageLauncher.openPublicity()` or `PageLauncher.openStudentDetail(userId)`, depending on whether `showLx` is "1". The neighbouring classes are switching to `ARouter.getInstance()...navigation()` and to `ProfileNavigator` for profile-type pages. If this file stays as it is, it is the one place still tied to the old wrappers, and removing those wrappers would break it.

I'll do a direct one-for-one swap. The imports become `ARouter` and `ProfileNavigator`. Each `navigate()` becomes ARouter's `navigation()`. The two `PageLauncher` calls become the matching `ProfileNavigator` methods, with the same names. I'm keeping the route strings, the extra keys ("relationId", "subjectId") and the values (`id`, `subjectId`) exactly as they are. The branching also stays: `showLx` "1" versus anything else, and `NumberUtils.parseInt(entrustNum) > 1` versus one-or-fewer, which per the comment includes an unparsable count. I'm deliberately not folding the subjectOwn navigation into a helper. `imburseAvatarClick` and `subClick` look alike but differ on purpose, so a shared helper would blur that.

I still need to check that `ProfileNavigator` exposes `openPublicity` and `openStudentDetail` with the same signatures, and that ARouter is initialised before these clicks can fire. A useful test would click each handler and assert the built postcard path and its string extras. It should also cover the `entrustNum` boundary at 1 and 2, and an empty or garbage `entrustNum` that must fall through to the subject page.